The Screen1 form class is hard to read and maintain. The startup code in the form's initialization has numbered loop variables (pair2 through pair6), calls whose results are thrown away, and comments that sit next to the wrong statements. For example, the note on creation order and the note on field storage are separated from the code they explain. Other methods use vague names like obj and th. Please tidy this class so the code says what it does and the comments match it. The app's behaviour must stay exactly the same: component creation, property setup, Initialize calls, the ON/OFF button and the alarm timer.

The form's initialization runs a fixed sequence. It registers the global null thunk, then walks the reversed global-var list and binds each variable to the result of its thunk. Next it forces each deferred form-property action. After that it makes three passes over the reversed component descriptors. The first pass builds each component from its type and container, stores it in the same-named field through SlotSet and adds it to the form environment. The second pass runs each non-false init thunk. The third calls callInitialize on the field value. That logic is sound. The problem is readability: each loop has its own pair2 to pair6 name, and the statements and comments have drifted apart.

The comments are the worst part. "Reversing restores declaration order…" sits in the middle of the first loop, between Invoke.make and the field set, when it explains the lists.reverse of components$Mnto$Mncreate. The note about the container argument sits above addToFormEnvironment instead of Invoke.make. The note about the same-named field sits above the cdr step instead of SlotSet.set$Mnfield$Ex. I'll move each comment next to the statement it describes and keep the order of the statements as it is: make, set the field, add to the environment, advance. Then every loop can use a plain local named pair, which is legal because each is scoped to its own while body.

Some statements are dead code. In the first and third passes, lists.cadddr.apply1(componentInfo) is evaluated and thrown away. In the second pass, lists.caddr.apply1 is thrown away too. I'll drop them. The one edge case is a malformed descriptor with fewer than four elements. The stray cadddr in the first pass could then fail before anything is built for that entry. Without it, the failure comes in the second pass, which still needs cadddr for the init thunk. Descriptors come from the add* methods, so they probably always have four elements. If one didn't, startup would still end in an error, just later.

In the constructor, the global-var environment name is guarded with a null check on the result of strings.stringAppend. I expect stringAppend always returns a fresh FString, so the check is dead and toString can be called directly. I still need to confirm that in the runtime before I remove the check, because a null there would now throw.

The rest is renaming: obj becomes value in addToFormEnvironment and addToGlobalVarEnvironment. In run(), instance becomes context and th/th2 become failure/thrown, so it's clear that runCleanup receives whatever the run threw. In ON_OFF$Click and Reloj_alarma$Timer, obj becomes result. These are local names only. No signature, field or symbol changes, so nothing else in the project needs updating. The field-name lookup that SlotSet depends on is left alone.

A test should pin down that behaviour is unchanged. After startup, every component field is set to an object built with its container, including DisposiciónHorizontal1 before Tiempo_actual. Each component is bound in the form environment under its symbol, each non-false init thunk runs once, and Initialize runs for every component after all properties are set. Global vars must be bound to their thunk results. Clicking ON_OFF while its text is "OFF" must enable Reloj_alarma and show "ON", and any other text must disable it and show "OFF". The timer must play and vibrate when the times match and return Values.empty when they don't.